The network callbacks, including the one that loads feature flags, implement interfaces with opaque names (d_2, b_2, b0_2) and override methods called a and b. They read fields such as response.b and response.c and call response.a(). It is hard to tell which method is the failure path, or what each field holds. We want these callbacks to use Retrofit's standard Callback, Call and Response types, with their usual method names. Every callback must behave exactly as it does now, so the code is easier to maintain.

FeatureFlagCallback implements d_2 for FeatureFlagResponse. Its a(call, throwable) is the network-failure path. Its b(call, response) checks response.a() for success. A success with a non-null response.b passes it to listener.onLoaded. A success with a null body goes down the failure route instead. Any other reply closes response.c if it is present and then reports failure. Going by the class comment, 403 is handled like every other error here and does not end the session. The meaning of these names can only be worked out from how they are used, which is why I want to switch to Retrofit's own vocabulary.

The mapping is direct. d_2 becomes Callback, b_2 becomes Call, and b0_2 becomes Response. a becomes onFailure and b becomes onResponse. response.a() becomes isSuccessful(), response.b becomes body(), response.c becomes errorBody(), and response.a.c becomes code(). I am renaming only. I won't tidy up the branching or read body() once into a local, because each callback's current outcomes need to stay exactly the same, including the null-body-as-failure rule and no session expiry on 403 in this file. The other callbacks (VoidResultCallback, DeleteItemCallback, ActionResultCallback, SocialLoginCallback) get the same treatment in their raw-typed form. Any remaining users of the old types still need a look so the build stays consistent.

A test should mock Response and pin down these cases:
- A successful reply with a body calls onLoaded with that body.
- A successful reply with a null body reports failure.
- An error reply, including 403, closes errorBody when it is present, reports failure and leaves the session alone.
- A thrown error reports failure.
- A null listener is a no-op.